In the video screens' adapters and listeners, local variables and parameters have meaningless names such as localCateList1, localBundle and paramInt. This makes the code hard to read and maintain. They should get descriptive names that say what each value holds, with no change in behaviour.

In the expandable group view method of VideoExpandableAdapter, the CateList fetched from activity.items at groupPosition is held in a variable called localCateList1. Its only later use is to set the group label from getParentTitle(). The name says nothing about the value, and the trailing "1" hints at a sibling variable that does not exist. I am renaming it to cateList, which matches the name the child click listener already uses for the same type. The other names in that method, holder and convertView, already read well, so I leave them alone.

This is a pure rename inside one method, so there is no behaviour to test beyond the code compiling and the group labels rendering as before. The related classes get the same treatment. Parameters such as paramInt and paramView become position and convertView, matching the Android callback signatures, and locals become holder, bundle, intent and item.